Across the activities and their view holders, every view lookup wraps findViewById in an explicit cast to the field's type, such as TextView, ImageView, RecyclerView, Toolbar or Button. With the current SDK findViewById is generic and infers the return type from the assignment, so these casts only add noise. Lint and the IDE flag each one as a redundant cast, and that clutters inspection output and code review. The wanted outcome is view binding code free of redundant casts, with exactly the same runtime behaviour: the same views bound to the same fields.

In this activity, findID looks up each widget and casts it explicitly. That covers the time, signer, location and distance text views, the RecyclerView, the ImageView tv_chenggong, the Toolbar, and the two toolbar titles. RecyViewHoulder does the same for iv_xianshi and iv_guanbi through itemView.findViewById. The dialog setup casts btn_xixi from view.findViewById. Since findViewById became generic as `<T extends View> T findViewById(int)`, Java infers T from the field the result is assigned to. Each cast therefore restates what inference already gives, and the tooling reports it as redundant.

The fix is simply to drop the cast and leave the assignment in place. I considered moving to view binding or a binding library. That would be a much larger change that touches layouts and build configuration, and it is more than this cleanup needs. Keeping findViewById keeps every lookup's id and target field the same, so behaviour cannot drift.

The one edge case is type inference. It depends on the field's declared type being the concrete widget type. If a field were declared as a plain View while the code relied on the cast for something else, removing the cast would change behaviour at runtime: the generic only performs an unchecked cast to the field type at assignment. A mismatched id would still fail with a ClassCastException, just as it does now. Anywhere the result is used inline without assignment, for example chained straight into a method call, would need a type witness or a cast kept. Every case in this file is a plain assignment, so none of that applies here. The rest of the class is untouched: the bundle read of the QianDao under "chenggong", the toolbar title, and the MyCount countdown.

The same pattern exists in SubmitActivity, CustomerDetailsActivity (including its ListView holder), InvoiceActivity and probably other screens. I apply the same cleanup there so the project is consistent. Since the compiled behaviour is equivalent, a test only needs to confirm that the project compiles and that each screen still inflates, with its fields bound to non-null views of the expected types.